The spine character purchase dialog is out of step with the editor code around it. The edit view model, the suit detail data, the list-row helper, and the image and number formatting utilities now expose different entry points. The dialog also reads purchase outcomes through editing states (done, saving, idle) that say nothing about the user's balance. The dialog needs to build and behave exactly as before with the current APIs. That means the same totals, the same price and id strings, the same success callback, and the right gem or coin recharge prompt when the user cannot afford the purchase.

Today the dialog talks to the edit view model through `getProvider().balance()` for the coin and gem counts and `getProvider().purchaseResult()` for the outcome. It starts a purchase with `getInput().purchase(priceCoin, priceGem)`. The outcome is compared against `SpineEditState`: `Done` means success, `Saving` shows the gem recharge prompt and `Idle` shows the coin one. That mapping only works because someone remembers it. An editing state called `Saving` meaning "not enough gems" invites a wrong branch the next time anyone touches it. The view model is to declare a typed input/output pair, and the subjects it publishes on are to move. The dialog has to follow.

I'll move the subscriptions to `getOutput().getStateStream()` for the balance and `getOutput().getEventStream()` for the result. I'll compare against a balance-specific state: `Sufficient`, `GemsShortage` and `CoinsShortage`. These map one to one onto the old three branches, so the prompts, titles and buttons stay identical. The success path now goes through `purchaseViewModel.getInput().updateSkin(...)`, with the same three arguments as the old `onPurchaseSuccess`. The call that starts the purchase becomes `onSizeChanged(priceCoin, priceGem)`. That name is unclear for a purchase request, and so is `getPaymentType(selectedSuitIds)` standing where `calculateAmount` used to be. I still need to confirm in the view model and the suit detail class that they do the same work and that `getPaymentType` still returns the amount. Otherwise `suitAmount != 0` would gate the suit ids on the wrong value. I'll also rewrite the comment above the branch so it describes balance outcomes, not edit states.

The rest is a series of mechanical renames with no change in behaviour. `partList` becomes `list` on the suit detail. That affects the select-all check, the suit detail contents, the payable-items filter, the price label and the row description. `suitName` becomes `name`. `helper.getView()` becomes `getContentView()`. `ImageUrlProvider.toImageUri` becomes `ImageUrlProvider.DEFAULT.getFullPath`. `CountFormatUtils.format` becomes `formatCount` and `NumberFormatUtils.format` becomes `formatDecimal`, keeping the "0.##" pattern. The adapter registration uses `selectionStore.setOnItemClickListener`. I could keep thin wrappers around the old names, but the neighbouring menu view and edit fragment are to move to the new API as well. A second, parallel path would just drift.

The edge case I care most about is the `hasBuy` check. The old `ext.isTrue()` becomes `StateChecks.isOne(item.hasBuy)`, matching how the menu view now uses `StateChecks.isZero` on `hasBuy`. I need to make sure `isOne` treats a null or unexpected value the same way `isTrue` did. If it doesn't, an item with no purchase flag could flip between toggleable and locked. The `packageType == 1` short-circuit is unchanged.

The strings sent with the purchase must keep their shape. `price` is gems then coins, joined by an underscore. Part ids are joined with "|" and skip empty package ids. `suitId` falls back to "0". The selected suit ids become "0" when the amount is zero, no suit is chosen or none remain. The code building them only changes where it reads `list`, so their format should hold.

A test should pin down the mapping from each balance state to its branch: success calls `updateSkin` with the selected parts, the selected suit and the combined ids, and each shortage shows its own recharge title. It should also cover an item with `hasBuy` set to one, zero and null, checking the toggle is refused only when owned or package type 1. Finally, it should check the price and id strings, including the "0" fallbacks, for a suit with some items left out.